The canvas drawer draws its small dots with a colour reference that does not resolve to a real colour, so the file fails to compile. The dots should be plain semi-transparent white. Skin previews also need gradient and wave colours taken from each skin's palette.

Right now both circle-drawing branches in CanvasDrawer pass Color.d.copy(alpha = 0.6f) as the dot colour. The name Color.d is unclear, and it is not a Compose colour constant, so the two drawCircle calls can't build. The intent is clearly a faint light dot of radius 3 on the canvas, so I am using Color.White with the same 0.6 alpha in both places. The radius and centre stay the same, so only the colour changes.

The skin picker's cards also need preview colours for each LangType. I am adding private extension properties. The gradient runs from backgroundColor to accentColor, and the wave uses textColor. These are plain aliases over the skin's existing fields, so I don't have to store new data. I still need to check that LangType really exposes those three properties. A rendering test should confirm that the dots come out white at 60% opacity and that the preview colours match the skin's palette.